The search view accessor named getSelectedIndex actually returns the total number of results, or -1 while the first result is still pending. The name misleads anyone reading the pager, list adapter or details screen code. Rename it everywhere so the name says what the value really is.

In SearchResultsViewModel, getSelectedIndex returns total, or -1 while busy or stale with total 0. Callers use it as a count. In this adapter, getCount returns it when it is positive and otherwise 1 for the loading page. createItem builds the loading page when it is 0. The adapter's own comments even say "a selected index of 3 gives 3 pages", which is really a count. Nothing behaves wrongly; only the name is wrong.

I will do a pure rename to getTotalResultCount across the SearchView2 interface, ForwardingSearchViewModel, SelectedTabSearchView (whose cachedPosition becomes cachedTotal), ItemListAdapter2, ResultListFragment, DocumentDetailsActivity and DocumentDetailsViewModel. Logic, comparisons and the -1 sentinel stay as they are. Local variables such as `selected` here can keep their names. Implementers in files I have not opened still need a check so the build compiles. Existing tests should pass unchanged, apart from updating the method name they call.